The advertisement purchase test checks the order screen by looking for one joined string of all visible texts ("1 | 个广告位  合计： | ¥ 10.0"). Any change to labels, spacing or layout order breaks it. The test should check only the item count and the total price shown on the order screen.

Right now the test opens ShoppingCartOrderActivity after the cart submit. It then asserts that texts(order) contains the whole sequence "1 | 个广告位  合计： | ¥ 10.0". That ties the check to the fixed labels "个广告位" and "合计：", to their exact spacing, and to the order and joining of the text views. What the test really needs to confirm is that one slot was ordered and that it costs ¥ 10.0. A change to a label or to the view order would fail the test even when the data is correct.

I'll read the two values straight from their views with text(order, R.id.tv_shopping_cart_order_num) and text(order, R.id.tv_shopping_cart_order_money), and compare them with assertEquals to "1" and "¥ 10.0". This probably assumes the helper returns that view's text exactly and that the money view holds the "¥ " prefix itself. The earlier joined string suggests it does, but I'll check the layout to confirm. The rest of the flow, from the submitcart request assertion to the PayTask payment click, stays the same.